In SessionTokensDto.hashCode, a local holding the running hash is named accessToken, which is the same name as the field it is computed from. That misleads readers. Give it a name that says what it holds. Hash values and behaviour must not change.

Today hashCode in SessionTokensDto takes this.accessToken.hashCode() * 31 and stores it in a local also called accessToken. It then passes that value through the helper calls for refreshToken and expiresIn, and adds the bindingId hash, or 0 when bindingId is null. The code works, but a local that shadows the field invites mistakes. Someone editing later could think they are reading the field itself, not a partial hash. I am renaming the local to hash. That is a pure rename, so the arithmetic, the order of fields and the null handling for bindingId stay exactly as they are.

The same naming problem shows up in DeviceDto, where the local is called deviceId, and in HeartbeatDto, where it is a vague e. I am giving those locals the same name, hash, so all three DTOs read alike. A test should check that hashCode returns the same values as before for equal objects, including the case where bindingId is null.